Several classes that report network and SIM information compare Android type codes against bare integers: mobile subtypes 0 through 15 in switch statements, connection types 0 and 1, and a SIM state of 1. A reader has to know Android's numbering to tell which case is LTE and which is HSPA+, and the code even carries comments explaining what a literal means. The code should say which network or SIM state each branch handles, with the 2G/3G classification, the returned labels and all other behaviour left exactly as they are.

Today this NetworkUtils class classifies mobile subtypes in two places. The first is a switch that returns false for the 2G kinds and unknown, and true for the 3G kinds and LTE. In that switch most branches already use TelephonyManager names, but three 3G cases (EV-DO Rev B, eHRPD and HSPA+) are written as 12, 14 and 15. A comment then has to explain that the 15 is the same code networkTypeName turns into "3g.hspap". The second place is a switch on a stored int that sets a network string from "unknown" through "3g.hspap", matching every case on a literal from 0 to 15. Nothing is wrong at runtime. The problem is that the reader has to carry Android's subtype numbering in their head to check the mapping.

The fix is to swap each literal for the TelephonyManager constant with the same value: NETWORK_TYPE_UNKNOWN for 0, GPRS for 1, and so on up to HSPAP for 15. These are compile-time int constants, so they are legal as case labels, and the compiled switch should be unchanged. Adding a local enum or local constants would be another option, but it would restate Android's own definitions and could drift away from them, so I'll use the platform names. Once the literals are gone, the comment explaining 15 no longer carries any information, so I'll shorten it to a line saying the 3G subtypes and LTE return true.

There are two edge values. The sentinel -1 ("nil") has no platform constant and stays a literal. The same goes for -101, which this code uses for wifi elsewhere in the class. The default branch stays as it is. I need to pair each constant with its number carefully, because an off-by-one here would silently mislabel a network. The constants also have to exist at the compile SDK. EVDO_B, EHRPD and HSPAP came later than the others, and the first switch wrote exactly these three as literals, so I should confirm the build target covers all of them.

For consistency, the same treatment goes elsewhere. In the connectivity check, nType 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The networkTypeName switch and the subtype switch in Utils get the same constants. In SimCardHelper, the comparison against 1 becomes SIM_STATE_ABSENT. Any remaining bare literals in other helpers probably deserve the same look.

A test should pin down the mapping rather than the syntax. It should feed each value from -1 through 15, plus -101 and an out-of-range number, into networkTypeName and check that the labels come out as before. It should also run the 2G/3G classifier over every subtype and confirm it returns the same true/false results as before.